Across the app's screens, the same shared values are typed out as string and number literals over and over. These include the extras keys for passing a class type and arguments between screens, the "10000" success code returned by the server, the progress-dialog style, the hospital code, the stored-login-info preference key, and the image request codes. A single typo in any copy breaks navigation or response handling silently, and changing a value means hunting down every occurrence. Each of these values should be defined once, and the activities and fragments should refer to that one definition, with behaviour left unchanged.

Right now CommunicationDetailActivity builds its ProgressBar with a bare 0. It reads the question id from the incoming map under the literal key "com.zalveno.zz16yy.common.model.constant.key_1". It treats a reply as successful only when the code equals the literal "10000". Before sending the user to LoginActivity, it puts the target class under "com.zalveno.zz16yy.common.model.constant.classType". ExaminationListActivity, ReservationListActivity and PersonalFragment repeat the same literals. They also add their own: the hospital code "1013", the "loginifo" preference key, and the request codes 200 and 100 for picking and capturing an image. These strings work as a contract between screens. The sender and the receiver must agree on them character for character, yet nothing enforces that agreement.

The root problem is duplication of protocol values, not any single bug. One screen misspelling "classType" when it puts the value, or another misreading it, would send the redirect after login to the wrong place with no compile error. That makes named definitions the right fix. I want one Constant class in common.model, which the package in the key strings already points to. It would expose CLASSTYPE, KEY_1, KEY_2, SUCCESS, DIALOGSTYLE, HOSPITAL, LOGININFO, REQUEST_CODE_PICK_IMAGE and CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. I considered giving each activity private static finals, since the code sometimes groups literals per class. That would only copy the duplication into a new form. A shared enum for keys would also be awkward, because Bundle and the param map take plain strings and ints. Plain public static final fields fit how map.get and param.put are already called.

The main edge case is value equality. Each constant has to hold exactly the literal it replaces. That means the full "com.zalveno.zz16yy.common.model.constant." prefix on the keys, and the "loginifo" spelling as written, not a corrected "logininfo". Changing the spelling would orphan login info that is already saved in SharedPreferences. It would also break any screen that still uses the old literal. DIALOGSTYLE must stay 0, and the request codes must stay 200 and 100, because onActivityResult probably still compares against those numbers. I need to check whether it uses literals or the new names. Keys like "phonenumber" and "loginkey" in ExaminationListActivity are used in only a few places, and I'll leave them for now rather than widen the change.

Beyond the four files I'm looking at, I need to sweep the rest of the project. Any remaining uses of these literals should be converted, especially receivers such as ExaminationDetailActivity and LoginActivity reading CLASSTYPE and KEY_1 and KEY_2. Each file needs the Constant import. Converting only the senders is harmless, given identical values, but leaves the job half done.

For tests, a small unit test should pin each constant to its literal value. That includes the "10000" success code, the classType and key strings, "loginifo", 0 for the dialog style, "1013", and 200 and 100, so a future edit can't silently change the protocol. Beyond that, I'd check a round trip: a token refresh that fails should still land on LoginActivity, and after login the user should return to the class placed under CLASSTYPE.